In the homework notice screen, the subject-picker callback names its parameters `position` and `className`, but they actually hold the chosen subject's id and name. This misleads anyone reading or changing the filter reload logic. The parameter names should say what the values really are.

When a subject is picked in `SubjectListDialog`, the anonymous `OnSubjectSelectedListener` gets `onSubjectSelected(int position, String className)`. It assigns that int straight to `subjectId` and then clears `previousWorkAdapter`, resets `chunkStart` to -1 and calls `loadWorks()`. Since the value lands in `subjectId`, it is a subject id and not a list position. Calling it `position` suggests an index, and someone might "fix" it by looking it up in `subjects`, which would break the filter. `className` is also wrong for a subject name. I'll rename them to `pickedSubjectId` and `subjectName`. I'm avoiding plain `subjectId` so it doesn't shadow the field.

Behaviour stays the same, since this is only a rename inside the override. The interface's own parameter names may still deserve a look later. The same readability cleanup goes into sibling fragments: `baseUrl` holding a token, `diaryItem` holding a `StudentInfo`, and `monthsAdapter` holding reasons. No new test is needed beyond confirming that a subject change still reloads from an empty adapter.